The heart-rate history screen's page listener can no longer reach the day/week/month radio group, because the activity's `binding` is probably now exposed as a more general type. Swiping the pager must still check the matching radio button, so tabs and pages stay in sync.

Today `HeartRatePageChangeListener.onPageSelected` calls `activity.binding.radioGroup.check(...)` with `R.id.radioDay`, `R.id.radioWeek` or `R.id.radioMonth` for positions 0, 1 and 2. Any other position leaves the selection unchanged. The `binding` on `HeartRateActivity` is probably being typed more generally, so `radioGroup` is no longer visible through it. The same thing is happening in the ECG-history and oxygen callbacks. Two fixes appear elsewhere: the oxygen callback uses a static `OxygenActivity.bindingOf(activity)` helper, and the ECG-history callback casts the binding in place. I'll cast to `HeartRateBinding` at each branch, importing it from `app.binding`. That keeps `HeartRateActivity` untouched and matches the ECG-history approach.

The risk is at runtime. If the activity ever holds a binding that isn't a `HeartRateBinding`, the cast throws `ClassCastException` the moment a page is selected. I still need to confirm that `HeartRateActivity` really inflates that type. A test should select pages 0, 1 and 2 and assert that the correct radio button is checked each time. It should also confirm that a position outside 0–2 leaves the current selection alone.